The Machine class names its members with leftover metaphors: a "emulator" that is really a connection, "settings" that are really item info, and methods like loadCartridge, attachPeripheral, unloadCartridge and start2. These names mislead readers. Machine's API should say plainly what each member does.

Machine holds a Connection in a field called emulator and an ItemInfo in one called settings. It exposes getEmulator and getSettings. Its loadCartridge and unloadCartridge only add or remove a PacketListener on the connection, and attachPeripheral only sends a Packet. Those names hide what happens, so callers like ScreenActivity and DiscoveryController read as if they dealt with emulators and cartridges. I want the names to follow what the code does: getConnection, getInfo, addListener, removeListener, sendPacket, and connect in place of start2. I considered keeping the old names as thin aliases, but that would leave two vocabularies in use. A straight rename keeps things clear.

This is purely a rename, so behaviour must not move. The name switch in the constructor and compareTo by number stay as they are. Every caller has to follow: ScreenActivity, DiscoveryController, and the tests, including ScreenTest's checks of getConnection().isConnected() and isRunning(). Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the accessor names.